The chat-history save helpers in the service package do not line up with the types the listener callbacks actually hand them. Session and stream IDs can arrive as null, and instruction lists are typed read-only. Make the helpers accept nullable IDs and write to record fields that can be mutated, so call sites compile without forcing non-null values.

Today onParkingCard takes a non-null sessionId. Inside the putChatRecordWithLock block it uses the record as an implicit receiver. It computes the timestamped string through with(MiLiteComponent) and the extension form of addTimeStampToJsonString, then calls instructionList?.add(0, …). That add cannot work while ChatRecord.instructionList is declared as List<String>?, so the field has to become MutableList<String>?. The lambda also appears to treat the record as a parameter rather than a receiver, because the sibling helpers switch to it.bottomExplain or wrap the body in with(record). I will follow that pattern and reach the record through it.

I am renaming the function to saveParkingCard to match the other save* helpers. Its callers still need a look so they use the new name. The existing behaviour must not change. A null instructionJson still becomes the text "null" through toString() before the timestamp is added. The new string still goes in at index 0, and nothing is added when instructionList is null. A test should pin down that insertion order, the "null" text, and that a null sessionId is passed through to putChatRecordWithLock.